The dividend record model (DividendFund) exposes its four dates (confirm, dividend, equity registration and ex-dividend) as a home-grown date wrapper. The rest of the app is moving to kotlinx-datetime's LocalDate. Because of this, anyone reading these fields has to unwrap or convert them before comparing, formatting or doing date arithmetic.

These dates should be plain kotlinx-datetime LocalDate values, the same as the other fund models that parse dates from JSON. A missing or unparseable date should still come through as null. Equality, hashing and the string form of a record should keep working consistently.

DividendFund reads four optional dates from its JsonMapper through FundUiUtils.tryConvertToLocalDate and stores them as DateValue. Its hashCode is a 31-multiplier chain that starts from mapper.source. Each date contributes 0 when null, or otherwise the hash of its inner date field. fundCode is folded in through ResourceUtils.hashString, and shareType is added at the end without a further multiply. toString just appends each date object.

The need comes from the shared converter. tryConvertToLocalDate is being moved to return kotlinx.datetime.LocalDate, and it is probably already changing alongside this. The same retyping is happening in AdvisorPlanState, FundHoldingGroup2, FundAnnouncement2 and WalletShare. Once that happens, DividendFund no longer compiles against DateValue. Beyond compiling, the point is that callers get a standard date type instead of a wrapper.

I could keep DateValue as the field type and wrap the converter's result. That would leave this class as the odd one out, and it would keep the unwrap step the task wants gone. Instead I retype the four fields and the constructor locals to LocalDate and import it.

In hashCode I keep the existing shape exactly: the multiplier, the null-to-zero rule, the hashString step and the final shareType term. The only thing I swap is what each date hashes. Where it used .date.hashCode(), it now calls getValue$kotlinx_datetime().hashCode(). That accessor presumably exposes the wrapped platform date value, but its name is unusual, so I want to confirm it really is the value that LocalDate equality is based on. If it is, hashes stay consistent with equals. I use it because the sibling classes use the same call, so all five models hash dates the same way.

Edge cases. A null from the converter (key missing or unparseable) still stores null and still hashes to 0. The equals method compares whole mappers while hashCode uses mapper.source, and the existing comment warns to keep those in step. I am not touching that pairing, but equals should still be checked so that it compares the date fields by value and not by reference. toString will now print LocalDate's own representation instead of DateValue's. That text may differ, so anything that logs or asserts on the string form needs a look. A missing fund_code still fails construction as before.

Other work: every caller that reads confirmDate, dividendDate, equityRegDate or exDividendDate and reaches into .date, or passes the value to something that expects DateValue, has to be updated. I will search the project for those uses. DateValue itself may become unused once all models are migrated, and that is worth checking.

Tests should build a DividendFund from JSON with all four dates set and assert that each field equals the expected LocalDate. They should cover each date being absent or malformed and check that it comes back as null. Two records built from identical JSON should be equal and have equal hashes. Records that differ only in one date should compare unequal. Construction without fund_code should still throw.